On the pictorial detail screen, the presenter's accessor names do not match what they return. The one called "share URL" actually returns the raw pictorial id, the one called "pictorial id" returns the H5 detail page address, and the one called "author id" returns the link used for sharing. Every API call, analytics event and the share dialog currently work only because callers picked the misleading name that happens to hold the right value. Each accessor should be named for what it returns, with no change in runtime behaviour, so the next change here does not send a URL where an id is expected.

Right now `PictorialDetailPresenter` keeps the pictorial's identifier in `objId` and returns it from `getShareUrl()`. `getPictorialId()` builds the H5 detail address from `AppConfig.apiBaseUrl` plus the `#/bbs/detail?objId=` route. `getAuthorId()` builds the `index.html` variant, which also adds `objType` from `BbsBussEnums.PICTORIAL`. Inside the presenter, nearly every request map uses `getShareUrl()` as its id: `pictorialId`, `objId`, `parentObjId`, `postId` in `voteComment`, the `BbsGrowthCallback` and `awardGrowth` arguments, and the `AnalysisSdkUtil.saveEventLog` calls. So the code works, but every line reads wrong.

The cause is plain naming drift across three accessors in `PictorialDetailViewContract`. Its comment calls them plain accessors that answer from the pictorial the implementation holds. The activity makes it obvious: it checks `getShareUrl()` for emptiness before loading a page, passes `getPictorialId()` to `webView.loadUrl`, hands `getAuthorId()` to `SharePopupWindow2` as the share link, and sets `quizInfo.objId` from `getShareUrl()`. Anyone reading that would expect the wrong values to flow everywhere.

I am fixing this by renaming, not by adding correctly named methods next to the old ones. Keeping both sets would leave the misleading names callable and double the contract's surface. The id gets the name `getPictorialId()`. The `index.html` link that goes to the share dialog takes over `getShareUrl()`. The detail page address, which has no honest existing name, gets a new accessor for the web view. `getAuthorId()` goes away because nothing it returns is an author id. The URL string formats stay exactly as they are. Only the name each one sits behind changes.

The main risk is that two names, `getShareUrl()` and `getPictorialId()`, survive with their meanings swapped, and all three accessors return `String`. A caller I miss still compiles and quietly sends a full URL as `objId`, or loads a bare id into the web view. So I have to update every call site in the presenter, both the request maps and the callbacks, plus the activity's empty check, `loadUrl`, share dialog argument and `quizInfo.objId`. The dropped `getAuthorId()` at least breaks at compile time. I should also search for any other implementer of `PictorialDetailPresenterApi` or other caller of these methods elsewhere in the project, since the swapped names would not be flagged there. One edge case stays as it is: if `objId` is empty, the activity skips loading the page, and that check now reads the id under its correct name.

The interface changes with the presenter. It declares the detail-page accessor, `getShareUrl()` and `getPictorialId()` under the new meanings and drops `getAuthorId()`. `getAuthorName()` is untouched.

A test should pin down behaviour, not names. With a known `objId`, the maps built by `loadPictorialDetail`, `loadComments`, `loadPraiseList` and the collect and comment paths should carry that exact id under `pictorialId`, `objId` or `parentObjId`. The web view should receive the `#/bbs/detail?objId=` address. The share dialog should receive the `index.html` address that ends with the `objType` value. These checks would catch a missed call site that the compiler lets through.